After a mesh light is provisioned in the provisioning test, the test harness keeps replaying the light's unprovisioned advert to every later BLE scan. So a fresh mesh provisioning scan would still offer a light that is already in the mesh. We want the simulated light to behave like real hardware: once it is provisioned it stops beaconing, and a new provisioning scan offers nothing. The provisioning test should check this, so we notice if already-provisioned lights ever show up as new devices again.

Today the helper that makes a device hearable, InRange.advertise, just adds a ScanResult to the shadow BLE scanner. Every scan after that replays it, whatever the device's state. For a mesh node, that means the unprovisioned beacon outlives provisioning. The test ends at the batch screen, with the light's id as the first entry in "data", so this never shows. I want advertise to check whether the MAC belongs to a node placed in SimMesh. If it does, advertise hands the node a beacon switch that adds or drops the advert, and starts it as !isProvisioned(). Presumably the simulated node flips the switch when its provisioned state changes; I still need to confirm that wiring in SimNode. ShadowBluetoothLeScanner has no remove method, so I reach the "scanResults" set through ReflectionHelpers. Devices that are not mesh nodes keep the old path unchanged.

In MeshProvisioningTest, after the batch assertion, I clear ScanManager and register a ScanListener that collects onDeviceFound. Then I call startMeshProvisionScan(0) and assert that nothing was offered. The scanner's thread picks up a result 50 ms after it is heard, so idling the main looper alone isn't enough. The test loops twenty times, idling the looper 100 ms and sleeping 20 ms each time, which gives that thread time to act. The test has to pin down that zero devices are offered. If it were timing-blind, it would pass even if the beacon were still being sent.